The view-binding classes look up views and attach click listeners through unclearly named helpers, `d.c.e_2` and `d.c.c_2`, instead of the binding library's own internal API. That makes the bindings hard to read and couples them to names nobody recognizes. The bindings should use the library's standard view lookup and debounced click listener, with unchanged behaviour.

In BindCardSuccessActivity_ViewBinding, the constructor looks up bindBtn with `e_2.e(source, R.id.bindBtn, "method 'onViewClicked'")`. It then attaches an anonymous `c_2` whose callback `a(View)` calls `target.onViewClicked()`. Those calls match butterknife's `Utils.findRequiredView` and the `DebouncingOnClickListener` that overrides `doClick(View)`. The sibling bindings use the same pattern, and `e_2.f` and `e_2.c` correspond to `findRequiredViewAsType` and `castView`. So the fix is to switch the imports to `butterknife.internal` and rename the calls. The class already implements `butterknife.Unbinder`, so depending on the library directly is consistent. Wrapping the odd classes would keep the unclear names around.

The same swap has to happen in every other `_ViewBinding` class, or the unclear package stays referenced. A few of them also point at `com.nf.ewallet.R`, which should become `com.company.project.R`. A test should confirm that a click on bindBtn still reaches `onViewClicked` and that a missing bindBtn still throws on lookup.